The rectangle, ellipse and polygon drawing objects, and the diagram frame, call float line width, line cap, line join and alpha setters on their Draw2D figures and graphics. These calls probably don't exist in the Draw2D version the editor targets. The figures should render with the integer line-width API so the editor builds and runs there.

Today DrawObjectRectangleEditPart refreshes its figure by setting corner dimensions, foreground colour, a float line width through setLineWidthFloat, line cap, line join, line style, fill, background colour and fill_alpha through setAlpha, then repaints. The ellipse and polygon edit parts do the same, and DiagramFigure calls setLineWidthFloat(1.5f) on its Graphics. Those float, cap, join and alpha calls are probably what ties us to a newer Draw2D than we ship. The fix is to fall back to what the older API offers rather than reimplement caps, joins or transparency ourselves.

I keep the float model values and pass Math.round(line_width.floatValue()) to setLineWidth. Rounding means widths below 0.5 become 0 and 1.5 becomes 2, so DiagramFigure's frame gets 2. Cap, join and fill transparency stop being applied, though the model still holds those values. Line style, fill and colours stay as they are. A test should check that the rounded width lands on the figure, including the 0.5 boundary.